The 12x12 game screen does not build. Its methods already work with the board's 144 cells, the score and point displays, the help, next-level and game-over panels, the slide animations, the typing cursor and its direction, and the letters the player has entered. But the class never declares most of that state, so every reference fails. The screen needs these fields declared with the types and starting values the existing logic expects, so it compiles and a player can type into the board, move the cursor, earn points and use help.

The class currently declares only a small set of fields: the table and keyboard layouts, a few text views such as btnHelpCancel, tvWaktu, tvDetails and tvLevel, btnCheck, the help and check backdrops and panels, flashLayout, the string gabungan, and the outer layout pieces. The method documented as placing gabungan at the cursor, recording it, rechecking, saving the board and then moving the cursor plainly needs far more than that: a current cell number, a direction, bounds for the cursor, and a store for the entered letters. The rest of the activity probably refers to the individual board cells, score and point views, the font-size button and several overlay layouts in the same way. Those names resolve to nothing, which is why the class fails to build.

I will declare the missing state directly on the activity rather than restructure it into a cell array or a separate model. The existing code almost certainly addresses cells by their own names, so I keep them as 144 separate TextView fields, cell1 through cell144, numbered row by row, and note that in a comment. Swapping them for an array would mean rewriting every caller, which is a much larger change than making the class compile. The same reasoning applies to the overlays: nextLevelOverlay, nextLevelPanel, TheOver, boggleNo, tesss, nyetFontLayout, flMenuLayout and flBack become plain RelativeLayout fields, and slideIn and slideOut become Animation fields. Some of those names are unclear, but they must match what the code already uses. helpBackdrop keeps its type; I only move it alongside the other overlay layouts.

For the cursor state I add kursor2 as the current cell number, arah as the direction string, where "D" steps one cell right and "T" one row down, and batas_bawah and batas_atas as the limits on how far the cursor steps. blue_ controls whether each entered letter is marked as it is placed, and jumlahBiru, countToNew, point and helpPoint are plain int counters. Documenting arah's two values and kursor2's meaning matters because nothing else about them is obvious from their names.

The letter store, soal_teman, is indexed by the cell number held in kursor2. Cells run from 1 to 144, so the array must allow index 144; I size it at 150, which leaves index 0 unused and a few spare slots at the top. Any code that lets kursor2 drift past 149 would still throw, so the step logic that uses batas_bawah and batas_atas still needs a look to confirm it stays inside the board. clue_limit starts at 1150; what it limits is not clear from its name, and I set it only because the logic probably reads it.

The fields start at Java defaults apart from the array and clue_limit, so gabungan and arah are null until something assigns them; onCreate probably does, but that needs checking. A test should confirm the activity builds and launches, that typing a letter stores it at soal_teman[kursor2] and advances by one for "D" and by a row for "T", and that the cursor never indexes outside the array at the last cell.